The motion-detection test builds ProtectSettingActivity on its own, apart from any navigation. It never checks that the camera's settings screen actually reaches the protection screen, so a broken or mis-wired entry point would go unnoticed. The test should follow the path a user takes: from the camera page into the camera's settings, then into the protection settings, and each time the screen is reopened it should come back through the same path. Once motion detection is on and its settings row is visible, that row should also lead onward to the detailed motion settings screen.

Today the helper `open()` calls `Robolectric.buildActivity(ProtectSettingActivity.class).setup().get()`. It then waits until the latest dialog stops showing. The test calls `home.cameraPage()` only for its side effect and throws the result away. So the protection screen is started with no link to the settings screen that really launches it. If the click on `lin_police_setting` in SetCameraActivity stopped working, or stopped passing what the screen needs, this test would still pass. The doc comment even claims the screen is opened "as the settings open it", and that is not true yet.

I want to drive it through the UI instead. The test helper `CameraHome.open(from, viewId, activityClass)` is already used for this sort of navigation. From the camera page's activity I click `btn_setting_new` to reach SetCameraActivity, and from there I click `lin_police_setting` to reach ProtectSettingActivity. I keep the settings activity in a local variable and pass it into `open`, so the reopen after `screen.finish()` goes back through the same settings screen. That matches a user backing out and tapping the row again. I don't rebuild the whole chain for the reopen. `open` can become static because it needs no instance state. The dialog wait stays, since the screen still asks the camera for its current state when it opens.

At the end I add one more step. With motion detection on, `ll_motion_setting` is visible, and clicking it should start SafeProtectSettingActivity. Opening it through `CameraHome.open` checks that the row is wired up, and the assertion just before it checks that the row is visible. That ordering matters: clicking a row that is GONE would prove nothing about what the user can reach.

The share settings test has the same problem: it builds ShareSettingActivity directly, and it does so again for the second list. I change it the same way. Both screens are reached from `settings` through `lin_camera_share`, and the direct Robolectric import goes away in both tests. The test should pin down three things: that the camera's settings screen reaches each sub-screen, that the saved motion state survives reopening through that path, and that the visible motion row opens the detailed settings screen.